Several Robolectric test helpers each hand-roll their own polling loop. Each one idles the main looper, sleeps, and then fails, and each differs in step size, try count, sleep and failure message. In AppStart the `await` helper is one more such copy. The wanted outcome is one consistent wait behaviour with a named failure across these tests, so that timing fixes happen in one place and tests stop drifting apart.

Today `await` in AppStart loops up to 200 times. Each pass checks `done()`, idles the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. At the end it asserts `done()` with the `what` message. The shared test utilities already have `waitFor(what, step, value)`, which does almost exactly this: it idles for `step`, tries the value (swallowing exceptions), and sleeps 20 ms. But it is fixed at 300 tries. So I'll add an overload of `waitFor` that takes `tries` and have the three-argument one delegate to it with 300. `await` then becomes `waitFor(what, step = 50, tries = 200)`, with the boolean turned into a nullable value via `true.takeIf { done() }`. That makes the Looper, Duration and shadowOf imports go away.

One behaviour shift needs care. The old loop checked before idling, while `waitFor` idles first, so an already-true condition now costs one 50 ms clock step. That should be harmless. Exceptions thrown by `done()` are now swallowed and retried instead of propagating. The failure also changes from an assertTrue failure to whatever `waitFor` throws at its end, which I should check still carries `what`. The landing sign-in, transact-flow and camera tests take the same treatment with their own step and try counts. A test should confirm that `await` still times out with a named message when `done()` never holds.